The contact support screen misbehaves in several ways. Rating a reply with an HTTP error still shows the thank-you message and removes the rating row. A failure while preparing a picked photo crashes the app. Sending a photo without an order, or with no ticket loaded, crashes. Text messages send the spinner position instead of the chosen subject's value. Replies in an existing ticket without an order open a new ticket instead of replying. The "open settings" dialog appears even when the denied permission could still be requested normally. Support conversations should route correctly and fail gracefully.

The activity has two send paths, sendPhoto and the text-message path, and both build the same if/else chain on isFirstPlatformTicket. The first branch tests isFirstPlatformTicket and the second tests its negation, so the final else that calls replyPlatformTicket can never run. In sendPhoto both live branches call sendOrderTicket with order!!.id, so a photo sent in a conversation without an order throws. In the text path both live branches do the same thing: createPlatformTicket when order is null, otherwise sendOrderTicket. An ongoing platform ticket therefore never gets a reply and instead spawns a new ticket on every message.

I'll rewrite the chain so the order decides which call is made. For a first platform ticket: no order means createPlatformTicket, an order means sendOrderTicket. Otherwise: an order means sendOrderTicket, and no order means replyPlatformTicket with currentTicket?.ticket?.id. Both send paths get the same structure so they can't drift apart again. I could delete the isFirstPlatformTicket check and branch on order alone, but then a new ticket and an existing one could not be told apart when there is no order. That difference is exactly what the reply call needs.

The subject value is the second problem. sendPhoto reads currentTicket!!.subjectSelections[selection].value. That crashes when no ticket is loaded, or when the spinner position is out of range, including -1 if nothing is selected. The text path sends selection.toString(), which is the index, while the comment and sendPhoto both treat the position only as a way to look up the value. I'll compute the value the same way in both paths: a null-safe lookup with getOrNull, converted to a string, falling back to an empty string. An empty subject may or may not be accepted by the backend, so the presenter and API still need a look. It is still better than crashing or sending an index the server would misread.

The rating callback has a similar flaw. Its own comment says Retrofit calls onResponse for error HTTP codes too. Today that path thanks the user and drops the rating row at viewType regardless. I'll return early when response.isSuccessful is false and show response.message() instead. The row then stays so the user can retry, and I'll update the comment to say that. The photo pipeline subscribes with only a success Consumer. Any error from the bitmap step, for example decoding, then goes to RxJava's default handler and crashes the app. Adding a Throwable consumer that shows the message fixes this. The message can be null, so I need to check that showSnackBar accepts a nullable string.

In the permission result, the current check opens the settings dialog if shouldShowRequestPermissionRationale is false for either storage or camera. That call also returns false for a permission that was granted, so a user who grants storage but denies camera once gets sent to settings. I'll instead walk the permissions actually returned and open the dialog only when some permission is both denied and has no rationale. That uses the real arrays rather than hard-coded names, which also covers the single-permission request.

Tests should check several things. A text message sends subjectSelections[position].value, not the position. With no order and an existing ticket, both photo and text go to replyPlatformTicket. A first ticket without an order goes to createPlatformTicket. A missing ticket or a -1 position sends an empty subject without crashing. A non-2xx rating response keeps the row and skips the thank-you. A bitmap error shows a snackbar. Finally, granting one permission while denying the other with rationale still available does not open the settings dialog.